When the host runs a scheduled job, the JobService should receive JobParameters carrying the job's id, extras and transient extras, as the system would deliver them. Otherwise services that read any of these see empty or default values and behave differently from a real device.

Right now the host builds each JobService with Robolectric.setupService, prints the job id and class name, and creates an empty JobParameters through ReflectionHelpers.callConstructor. Because that constructor leaves the fields at their defaults, the parameters only reflect the job if they are filled in afterwards. So I write jobId, extras and transientExtras onto params with ReflectionHelpers.setField right after it is created, taking each value from job.getId(), job.getExtras() and job.getTransientExtras().

The block under the "as the system hands them to the service" comment already sets jobId and extras with the same values. That makes my first two writes repeats. They do no harm, but I still need to check whether that block also sets transientExtras, and then remove whichever copy is redundant so each field is set in one place. A test should schedule a job with a known id, extras and transient extras, and assert that the service's onStartJob sees exactly those values.